Sign-up sessions created for an invited user have no e-mail on record, even though the invited login name is the address the invitation went to. Later steps that need the sign-up e-mail find nothing. The session should carry the invited address as its e-mail from the start.

Right now createSignUpSession asks the web handler for a type-11 server session, casts it to SignUpSession and calls setupSignUp with the login name, then null for both the e-mail and the mobile. The comment says so directly. For an invitation, though, the login name is the invited address, so dropping it as the e-mail loses a value we already hold. Anything downstream that reads the e-mail probably sees null and either fails or asks again. The fix is to pass loginName as the e-mail argument too and leave the mobile null, since nothing here knows a mobile number. I'll update the comment to match.

I'm not adding a separate e-mail parameter, because callers only have the login name. The sign-up handler also changes: when the session is already logged in and valid it redirects to "/" the way GET does, and it only casts when the session really is a SignUpSession. A test should check that a freshly created sign-up session reports the login name as its e-mail and a null mobile.